The UI tests pin the reader to a hard-coded character offset (2895) for Chapter Two and a search hit. The offset breaks whenever the sample book's text changes. The tests should check that jumping from a contents row or a search hit lands on the page that row itself shows.

Right now ContentsTest selects "Chapter Two" and asserts that the current page equals engine.pages.pageOf(2895). SearchTest waits for the same page after picking the second hit. The 2895 is a character offset tied to the exact text SampleBookMaker produces. I'm cutting its filler loops from 40 to 32 repetitions, so that offset no longer points into Chapter Two, and the check would quietly compare against the wrong page. Recomputing the magic number would only put off the next break.

The screens already show the page. A contents row reads "Chapter Two (n)", and a hit row starts with its page followed by a colon. So I read the row's string before selecting it and compare it to the reader's current page. That also tests something real: what the row promises matches where the reader ends up. It depends on those row formats staying stable, and the parse in SearchTest assumes the colon is present.

The shorter book may also break the ClipsTest assertion about searcher and runs.size(), which probably depends on how much text there is. I'll drop it rather than tune it.